The web service tests only check one extract call, the XML checking-account extract for a single customer. The other operations are never exercised: the structured and XML forms of the savings, investment and monthly (MM) extracts, and the structured checking-account one. Several behaviours are also untested: channel-based blocking, fallback descriptions, paged retrieval with restart, and wrong-password or unknown-account messages. Invalid parameters should come back as a SOAP fault and be recorded in the error table. Asking for a monthly extract over a period with no entries currently fails when it should report zero entries.

Right now the test class has one lookup helper that parses the SOAP response and returns the text of the first element with a given local name anywhere in the document. That is fine for the single `stringXML` payload, but the structured responses reuse names everywhere. `valor` appears under `saldoatual`, `saldoanterior`, every `lancamento` and every balance. "First `valor`" would silently pick the wrong one. I need to address elements by a path of local names, each step searched below the previous matches, and I need every match in document order, not just the first, so I can assert on lists like the database days or the balance codes. I'll make the path lookup return all texts and keep `elemento` as the first of those, so the existing test keeps working.

Every new test needs a full SOAP request with an escaped `frmHeaderInput` carrying channel, account, password, and the body fields `tiporetorno`, `qtderegistros`, `funcao`, `cobra_extrato`, `restart` and `valida`. The MM operations also need `datainicial`/`datafinal` placed between `funcao` and `cobra_extrato`. I'll build all of this in one request builder with the dates passed as a raw fragment, empty for the non-MM operations. The endpoint to post to can be derived from the operation name: capitalise it and drop a trailing `xml`. That way the plain and xml variants of one service share an endpoint, and I don't have to keep a table of names.

Running the monthly extract over a range with no movements, 01/12 to 02/12, should give `QtdeLancDevolv` 0. In `ExtratoMM` the control block reads `extrato.getLanctos().length` directly. When the period is empty the array is probably left null rather than empty, so this throws. The comment there already says no entries means a count of 0. A null guard in that condition matches the stated intent and keeps the "+2 for previous and current balance" rule for non-empty results. The other places that walk the entries may need the same look.

For invalid parameters, the fault string alone doesn't prove the error was logged. The service appears to write to `TBL_ERRO` in an in-memory H2 database. The test can open the same named in-memory database, with `DB_CLOSE_DELAY=-1` and the same init script, and count rows with the exact message. That works if the server runs in the same JVM, which is worth confirming. I'll compare counts before and after each call rather than expect an absolute number, because each message repeats across the four operations and other tests may log too. The messages carry accented characters, so I'll write them as unicode escapes to avoid source encoding problems.

Edge cases to pin down are channels 027 and 002 under each blocking status. In the XML output the total 984 should be recomputed and vinculados dropped for function 02. Channel 014 should show fallback texts for missing codes. Type B paging with two records should return `CtrlCont` 4, then 8, with `CodRetorno` O until the final page returns F. A wrong password should give EXT0002 with no customer data, and an unknown account should give EXT0001 in the output header.

The tests rely on fixed fixture data: accounts 0012345 and 0054321, razão 1879, and dates in late 2026. The expected values are asserted as exact strings, including Brazilian number formatting in the XML and plain doubles in the structured responses.